The factory pool helper is hard to read and maintain. Its pool type, its acquire and release methods, and the per-instance "released" mark all go through short, unclear names and casts into another library's internals. It should read as a normal object pool built on the AndroidX Pools API, with acquire and release by those names. Poolable objects should expose a plain released mark that the pool can set itself. Behaviour must stay the same: the same size, the factory fallback, the verbose logging, the reset on release, and the delegate's result passed back.

Right now `createPool` builds a `b.i.i.e_2` of the given size and wraps it in a `FactoryPool` with the shared no-op resetter. `FactoryPool` implements `b.i.i.c_2` through two methods. `b()` takes from the delegate, and if that yields null it calls `factory.create()` and logs only when `Log.isLoggable("FactoryPools", 2)` is true. `a(instance)` marks the instance, runs the resetter and returns whatever the delegate's `a` returns. The released mark is the part I like least. It casts `getPoolableState()` to `c.b.a.r.k.d_2.b_2` and writes a field called `a`, false on acquire and true on release. That is an unchecked cast into another library's state class, with no names to say what it means.

These shapes line up with AndroidX `Pools`: `Pools.Pool<T>` with `acquire()` and `release(T)`, and `Pools.SynchronizedPool` taking the size. So I retype the delegate, the field, the constructor parameter and the two overrides against those. For the mark, the obvious route is Glide's own `StateVerifier`. Its setter is package-private, though, so the pool can't flip it from here. I'll give `FactoryPools` its own small `StateVerifier` holding a `volatile boolean isReleased`, and have `Poolable.getPoolableState()` return that type, which also removes the cast. I make it volatile because the delegate is a synchronized pool, so acquire and release can probably happen on different threads.

Behaviour has to stay exactly the same. A null from the delegate still falls back to the factory. Instances that aren't `Poolable` skip the mark but are still reset and released. The mark is set to true before the reset, and cleared again on acquire. The delegate's boolean goes back to the caller unchanged. The resetter stays the unchecked cast of `NO_OP_RESETTER`. Every `Poolable` implementation has to return the new state type. Every caller that used `b()` or `a()` on these pools needs `acquire()` and `release()`, and I still need to check each of those call sites. The adapters and the photo screen are also moving to readable Glide calls like `Glide.with(...).load(...).into(...)`, so this fits the same cleanup.

A test should pin down a few things. An empty pool calls the factory exactly once per `acquire` that finds nothing. An instance that is released and then acquired comes back without a factory call. `isReleased` is true after `release` and false after the next `acquire`. `release` returns the delegate's result, which is probably false once a `SynchronizedPool` of the given size is full. The resetter runs once per release.